The enterprise doctor list screen still reads the logged-in user from an older session helper and uses an older doctor-row type. The rest of the app, including the shared doctor list adapter, is moving to one source for the login user and one doctor type. This screen has to follow, so it builds and shows the same enterprise's doctors as the other consult screens.

Right now `bindListeners` reads `enterpriseId` once from `AppSession.getCurrentUser()`, and every later request on this screen reuses that value. `onItemClick` takes a `FindDoctorInfoBean` from `adapter.getItem`. `FindDoctorAdapter` is being retyped to `ListBaseAdapter<FindDocInfo>`, so the old bean type here no longer matches what `getItem` returns. The sibling screens (`DoctorListByQuestionTypeActivity`, `EAPBookActivity`, the lightweight question screens, `EntryTestActivity`) are also moving their login-user reads to `database.getLoginUser()` and `database.getUserId()`. If this screen kept its own session helper, it could read a different user record from the rest of the app.

So I am swapping the import and the local type in `onItemClick` to `FindDocInfo`, and reading `enterpriseId` from `database.getLoginUser()`. I am keeping the rest of the flow, still reading the ID once and reusing it, and not reshaping it. The click still calls `getRealName()` for analytics and `getId()` for `DoctorDetailActivity.start`, so `FindDocInfo` has to expose both. That holds because the adapter already calls `getRealName()` on it, and `DoctorListByQuestionTypeActivity` already calls `getId()` on it. I should still check what `getLoginUser()` returns when no user is stored, since the screen reads `enterpriseId` straight off it. A test should check that the list request carries the login user's enterprise ID, and that tapping a row opens the right doctor with the right name logged.